When the ad cache fetches a fresh key after the stored one expires, the new key should expire at the next 00:01. That expiry should also be saved with the key, so a restarted app still knows when the stored key runs out instead of losing track of it.

The test aStoredKeyIsUsedUntilItExpires already checks several things. A stored "SP_K_5" value is used without a server hit. An expired one causes exactly one request. The new key from the GetK answer is written back. For the expiry, though, it only checks that cache.expiresAt lies in the future. That allows any expiry at all, and it says nothing about whether the expiry survives in storage. I want the refetched key to carry the daily 00:01 deadline. I also want that deadline persisted next to the key, so a later start can decide whether the stored key is still good.

The test should pin down two things. First, an upper bound: the expiry is at most 24 hours plus 60 seconds from now. The next 00:01 is never further away than that, whether the fetch happens just before or just after the minute. Second, the stored long under "SP_K_5_EXPIRES" equals expiresAt exactly. This catches a value that is saved differently, or not saved at all. I'll also update the test's doc comment to describe the new behaviour.